The square crop frame on the fixed-frame image view has two problems. Its corner radius comes out far larger than the `space_xs` dimension intended, so the rounded clip, border and crop inset look wrong. Cropping can also fail or give inconsistent results because it reads view state off the main thread. The radius should match the dimension resource, and `cropImage()` should work reliably.

Right now the constructor sets `mBorderRadius` by passing the result of `getResources().getDimension(R.dimen.space_xs)` into `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display, so this scales by density a second time. On any screen with density above 1 the radius is inflated. Because one value drives the clip path, the drawn border and the crop inset, all three are off together. The fix is to use `getDimension` directly, after which the `TypedValue` import is unused and can go.

`cropImage()` wraps its work in `Maybe.create` with `subscribeOn(Schedulers.io())`. The body reads view fields such as `mFrameRect`, and probably the scale and translation state of `SubsamplingScaleImageView`. Those are written on the UI thread, so reading them from a background thread is a race. Adding locking around every field would be heavier than needed. The simpler option is to run the subscription on the view's own message queue with `Schedulers.from(this::post)`, which keeps the call lazy and asynchronous. The trade-off is that the bitmap work now runs on the main thread, and I should probably check how large that crop can get. The existing behaviour of emitting through `onError` when `mFrameRect` is still null before the first draw stays the same. The Javadoc and the inline comment need to say main thread instead of io. A test should assert that the radius equals `getDimension(R.dimen.space_xs)`, and that the crop callback runs on the main looper.